When a PIN or Treadstone payload is encrypted, the full encrypted Base64 string goes into the app logs. The logs should no longer carry that content. They should still record that encryption happened and give a small diagnostic, and the encrypted value passed back to callers must not change.

Both encryption paths in PinEncryptor work the same way. Each runs the cipher over the UTF-8 bytes of rawString and Base64-encodes the result with NO_WRAP. It then calls Logger.info with a tag, MPESA_PIN_ENCRYPTION_ENCRYPTED_PIN or MPESA_PIN_ENCRYPTION_ENCRYPTED_TREADSTONE, passing the whole encoded string before returning it. That puts the exact ciphertext into whatever Logger writes to, and it has no reason to be there. I could delete the two log calls outright or log a hash or prefix. I prefer to keep both events under their current tags, so any existing log filtering still matches, and log only encrypted.length.toString(). The length still tells me whether the output is the expected size for the key; the nearby comment talks about the byte count for a 2048-bit key. The returned value and the exception handling stay as they are.

A test should replace Logger with a fake and check each method. Info should be called with the right tag and the length as a string, and never with the ciphertext itself. The method's return value should still be the full Base64 string. Other Logger calls in the file probably deserve a quick look for the same pattern.